In the pending-requests list of a team, a row that has been approved or rejected keeps its changed look when the list reuses it for another request. A still-pending request can then show no buttons and a stale "Approved" or "Rejected" label, and scrolling back loses the outcome of the one that was handled. An approval or rejection that finishes after its row has moved on also animates whatever request that row now shows. Clearing the list does not redraw it either. Each row should always reflect its own request, so the leader can act on every pending one.

Today getView in the pending-members adapter only changes row state in one direction. When membershipStatus is non-zero (probably meaning the viewer does not lead the team) both buttons are hidden. Otherwise it just attaches click listeners to btnApprove and btnReject. The visibility of the buttons, their alpha, and the visibility, text and colour of resultText are never reset. They are only changed by the fade-out animation after a successful TeamInviteMemberTask or reject call, which probably leaves the buttons faded and gone and resultText shown. ListView recycles convertView, so a row that showed Ben's approved request carries that look onto Cem's pending one. Nothing on the request object records the outcome, so when the row comes back to Ben it cannot show "Approved" again.

I plan to keep the outcome in the data itself. On success I set obj.membership_status to an approved or rejected value. I name the values with constants PENDING = 2, APPROVED = 1 and REJECTED = 3, so the checks read clearly. In the branch that shows the buttons, getView then sets everything from that status on every bind. Buttons are visible only while pending, and their alpha goes back to 1 because the fade leaves it lowered. resultText is shown otherwise, with the approved or rejected string and the green or red accent colour. I could instead track handled positions in a separate set in the adapter, but positions shift when items are removed or the list reloads, and the object already travels with the row.

The second problem is the async callback. onFinish captures the row's views as finals, so if the user scrolls before the server replies, the animation runs on a row that now holds another request. I tag resultText with obj during binding. In onFinish I compare the tag to obj after updating the status and showing the toast. If they differ, I call notifyDataSetChanged and return, so whichever row shows that request later picks up the new state from getView. If they match, the existing fade-out runs as before. A failed or null result still leaves the buttons for another try and shows an error message, and the status stays pending. I check the approve and reject paths the same way.

removeAll clears data without notifying, and its comment says the redraw waits for the next addItem or removeItem. A reload that clears and then finds nothing leaves old rows showing, so I make it call notifyDataSetChanged. The search adapter has the same removeAll and needs the same fix. The member adaptor's removeItem(position) calls also probably need to look up data.indexOf(obj), since an earlier removal can shift positions. Other recycled-row adapters, such as the achievement one with its hidden date field, deserve a look too.

A test should approve one request, then bind the same row view to a pending request's position and check that the approve button is visible and resultText is gone. Then it should bind the row back to the approved position and check the reverse. After that it should go on to reject the other request, to confirm the buttons still work after being recycled.